InboxViewModel declares its stateFlow and uiState fields with an opaque flow type, d1_2, imported from the flow package. That makes it hard to tell what these fields are or how to use them. They should carry the standard kotlinx.coroutines shared-flow type, matching the other view models.

Today InboxViewModel imports flow.d1_2 and declares both stateFlow and uiState with that type. The class already extends ViewModel and already uses readable names elsewhere, such as DateTimeFormatter, CollectionsKt and Intrinsics. MainViewModel has the same d1_2 field and is moving to kotlinx.coroutines.flow.MutableSharedFlow. Because the two types are treated as interchangeable there, I'll use MutableSharedFlow here too and keep the field types in step across view models. I won't use MutableStateFlow, which is the readable type for m1_2 and y0_2, because d1_2 corresponds to the shared-flow type.

This should be a type-only change. Field names, constructor wiring and assignment logic stay as they are, so behaviour shouldn't shift. Callers that read stateFlow or uiState, and whatever builds the flow in the constructor, still need a check that they compile against the new declared type. Any leftover reference to flow.d1_2 in related files should also go. A compile of the module, plus an existing test that observes uiState emissions, should confirm that nothing changes at runtime.